The share service is tied to a set of project-specific wrappers. Its show and shareWithListener paths only accept our own BaseActivity2. Its icons come from a separate drawable alias, the daily-share callback posts through a private event dispatcher, and report handling checks for an older model interface. Other screens are moving to the generated R class, plain support FragmentActivity hosts, greenrobot EventBus and the shared HTTP client error type. The share service needs to follow so it keeps compiling alongside them. Any FragmentActivity should also be able to host the share dialog, not just our base activity.

Today ShareServiceImpl fills its static iconResMap from ShareR.drawable entries, one per ShareType from DELETE through MESSAGE. When it shows the dialog-style share, it casts activityRef.get() to BaseActivity2 to reach getSupportFragmentManager(). shareWithListener takes a BaseActivity2 as its host. The daily-share request callback has an onResponse typed with BaseApi.RequestError and posts a LevelEvent("RewardSettingsShare") through EventDispatcher. The REPORT branch checks whether reportModel is an IReportModel before it hands it to ReportHelper.showReportDialog.

All of these are indirections the rest of the codebase is dropping. Neighbouring classes such as MineItemSelfView, LevelWebActivity and the comment emotion closure are switching to R.drawable/R.id, FragmentActivity, de.greenrobot.event.EventBus and BaseHttpClient.RequestError. If this class keeps the old names, it stops lining up with what its collaborators expect. The clearest case is the event path. MineItemSelfView now registers with EventBus.getDefault(), so a LevelEvent posted through a different dispatcher probably would not reach subscribers that listen on the new bus. That would quietly break the reward/level refresh after a share.

For the host type I am narrowing the requirement to FragmentActivity and not keeping BaseActivity2. The cast uses only getSupportFragmentManager(), and shareWithListener passes its host to filterInstalledPlatforms as well; FragmentActivity already provides getSupportFragmentManager(). Keeping BaseActivity2 would be an over-specific requirement, since any support activity can host a DialogFragment. The cast still throws for a plain Activity, so I update the comment beside it to name FragmentActivity as the real requirement and not pretend the risk is gone. The ACTIVITY style branch and its bitmap-null behaviour stay as they are.

For icons I am using R.drawable directly, with the same resource names, so each ShareType keeps the same image. I am not adding another alias class. In the callback only the RequestError parameter type moves to BaseHttpClient; the anonymous class still implements BaseApi.ResponseCallback. So I need to check that ResponseCallback's declared onResponse signature actually uses BaseHttpClient.RequestError now, or the @Override will fail. The REPORT check moves to Reportable in both the instanceof and the cast, and ReportHelper.showReportDialog has to accept that type. The comment's point stands: a null model still falls through to the else branch and hits getClass().

Beyond this file, a few things need updating. The interface that declares shareWithListener needs the FragmentActivity parameter, and so does every caller that passes a BaseActivity2. Callers should still compile if BaseActivity2 extends FragmentActivity, but that is worth confirming. The imports gain android.support.v4.app.FragmentActivity and de.greenrobot.event.EventBus. Whatever imports ShareR, EventDispatcher or IReportModel elsewhere has to move too before those can go away.

For tests, the key behaviour is this: showing the dialog-style share from a bare FragmentActivity that is not a BaseActivity2 should work and attach a fragment tagged "share". A successful daily share should post a LevelEvent with "RewardSettingsShare" that an EventBus subscriber receives. Selecting REPORT with a Reportable model should open the report dialog. A quick check that every iconResMap entry resolves to a valid drawable would catch any resource renamed during the move.